On the product detail screen, configuration option cards don't size to their content, and a text-only option can show the tinted background of a colour swatch that the list shows earlier. Each card should wrap its content, and a text option should show plain text with no leftover colour.

In ConfigAdapter's bind, the card's LinearLayout.LayoutParams are built by passing LinearLayout.LayoutParams.WRAP_CONTENT through Global.getDimension for both width and height. WRAP_CONTENT is a sentinel constant, not a measurement. Global.getDimension probably treats it as a dp size and scales it, so the result is no longer the sentinel and the card is not laid out as wrap-content. The fix is to pass the constant straight through. Tweaking getDimension to special-case negative values would hide the misuse and could affect other callers. The margin logic for first, last and middle cards stays as it is.

The second problem comes from recycling. An item is shown as text only when both of its values are null or empty. In that branch, txtValue is made visible and imgColor is hidden, but nothing undoes the tint that the swatch path probably puts on txtValue's background. When a holder moves from a swatch to a text item, it keeps the old colour. Calling setBackground(null) in the text branch clears it. A test should bind a swatch and then a text item into the same holder and check that txtValue has no background. It should also check that the card's layout params are exactly WRAP_CONTENT.